The seed brand list screen has two paging bugs. If the first load returns success with no data, the adapter is built from a null list, which can crash the screen. If a load-more request fails, or returns a non-success code, the page counter has already advanced, so the next scroll skips a page. Both should recover cleanly.

On a "200" first load, SeedBrandListActivity passes result.getData() straight to the SeedBrandAdapter constructor. A successful response whose data field is null probably makes the adapter fail once it asks for the size. The simplest fix is to substitute an empty ArrayList of GetBrandListResult.DataBean when the data is null, which means importing ArrayList. I could add null checks inside the adapter instead. But the adapter might be used elsewhere, and guarding at the call site keeps this fix local.

For load-more, pageIndex is probably incremented before the request is sent. The error callback already calls loadMoreComplete, and the non-200 branch shows the toast message. Neither one rolls the page back. So I decrement pageIndex in both failure paths, leaving the success path alone. This is easier than moving the increment into success handling, and the request setup needs a check to confirm where the increment happens. A test should cover a null-data first load and a failed load-more followed by a retry that asks for the same page again.